Billing tests repeat the same setup by hand: installing the fake Play Store, clearing the leftover billing client and idling the main looper. A test in another package cannot reuse the helpers in PremiumActivityNewTest. One shared, accurately described setup is wanted, so the tests cannot drift apart.

Right now PremiumActivityNewTest has package-private helpers. storeAtStart installs PlayStoreBillingService, nulls BillingManager.billingClient, sets isConnected to false and also nulls the static fields A and z on n0_2, a class with an unclear name. idle runs 20 rounds of ShadowLooper.idleMainLooper for 1 second, sleeping 50 ms each round. BillingManagerRestoreTest lives in a different package, so it cannot call these helpers. It copies the whole setup inline, including its own n0_2.A reset and its own looper loop. I will make both helpers public and have that test call them. That removes the duplicate code and the unused TimeUnit and ShadowLooper imports there.

I will also drop the n0_2 resets. Reaching into that internal static state from tests is fragile. The billing-client reset should be enough, though whether anything still relies on those fields needs a look. The helper's comment also needs fixing. It should say that the store is installed after MyApplication's start already made a client without it, and that this client is dropped. The restore test must still find premium set in SoftwareUpdater prefs after SplashActivity starts.